The puzzle level with the rows-of-tokens game against the computer still uses the old, unclear names for shared engine pieces. It calls the texture engine's single-letter methods `a` and `b`, checks `Game.altSkin`, releases through `Game.instance.parent`, and calls its own host callbacks at load and on a win. The sibling puzzle scenes are moving to one shared vocabulary for the texture engine, the screen-size flag, the GL view and the level host. This level must follow them, so it keeps building and behaves like its siblings at load and on winning.

Right now `load` and `reloadTextures` both pick the background by checking `Game.altSkin`. The branch taken loads `puzzle4bg_0`, the other loads `puzzle4bg`, and `myspritebg` loads as the back texture. Both calls go through `getTextureEngine().a(...)`. `releaseTextures` frees both textures through `Game.instance.parent.getTextureEngine().b(...)`. At the end of `load` the scene calls `host.onLevelLoaded()`. When the computer finds `total == 0` it plays the win sound and calls `host.onLevelComplete()`. While building the row sums, it sets `bitCount = 8` on each `BitVector`.

The sibling scenes are being moved to shared names. The texture engine gets `loadTexture` and `releaseTexture`, the small-screen flag is `Game.smallScreen`, and the view is reached as `Game.instance.glView`. Every scene's end-of-load call becomes `host.markFailed()`, and every win becomes `host.onLevelPassed()`. `GridLevel` already branches on `Game.smallScreen` with the same `loaded = true` shape, so `altSkin` is the same flag under another name. That makes a straight rename the right choice. I won't add a local alias or keep the old member names around, because then this scene would be the odd one out. I'll rename the calls in place.

I need to keep the small-screen branch the same in `load` and `reloadTextures`, or the scene shows a different background after a GL context loss. The `loaded = true` line stays only in the small-screen branch of `load`, just as it is now. Release has to free both `texture` and `backTexture`. The `BitVector` field write becomes `mask = 8`, which matches the field's new name in that class. What the field means is not obvious from here, so I won't change the value. The host method names probably come from the changed level-host class, and I still need to check that `markFailed` and `onLevelPassed` exist there with no arguments.

Tests should check a few things. On a small screen, both load and reload pick `puzzle4bg_0`; otherwise both pick `puzzle4bg`. `releaseTextures` frees exactly the two textures it loaded. A win with `total == 0` plays `soundWin`, calls the host's level-passed callback, and returns. Finally, the level still calls the same host method at the end of `load` as the other puzzle scenes do.